The "share PDF" action, which downloads a document, saves it and opens the Android share sheet, does not line up with the standard Kotlin coroutine types or with the current file-writing step. Its continuation types are untyped, it resumes with raw values instead of results, and it calls the writer with an argument the writer no longer takes. I want the action to build cleanly against those APIs. The file write should run on the IO dispatcher, and the share intent should be started only when the download and write actually succeed. A failure should never open the share sheet.

SharePdfAction2 is a hand-written suspend state machine. It has a `label`, saved fields, and resume points 0 to 2; any other label throws "call to 'resume' before 'invoke' with coroutine". The constructor stores the Android `Context` in a field called `context`, and that probably collides with the `context` property every continuation already exposes. I rename the field to `androidContext` and keep the local `context` inside `invokeSuspend`, so the body below it reads the same. The completion and the `create` signature are untyped today. I type them as `C5.d_2<Any?>?` and `C5.d_2<*>` into `C5.d_2<Unit>`, with a single unchecked cast where the generic continuation is handed back to the constructor.

`invokeSuspend` currently takes a bare `Any?`, and `invoke` feeds it `y5.p_2.a` directly. The override should take `Result<Any?>`, and `invoke` should wrap the unit value in `Result.success`. I don't want to rewrite the body, which already treats a failure as whatever `Y3.C0_2.a(e)` produces. So at the top I turn the result back into that form: the failure goes through `Y3.C0_2.a`, and a success gives its value. A resume with an exception then flows through the existing failure handling and is not mistaken for a response.

In step 1, the writer now has a three-argument constructor (context, file name, response body), so the trailing `null` goes. Its documentation says it runs through withContext on the IO dispatcher, so I pass `kotlinx.coroutines.Dispatchers.IO` instead of `d6.d_2.N`, whose meaning is unclear from the name. The writer puts the file in the "customer-downloads" cache folder and falls back to "dokument.pdf" when the name is null. Clearing `scopeOrContext` and `pendingFileName` before the second suspension stays as it is.

The success test at the end is `outcome !is y5.k_2`. That ties it to one concrete failure class, which probably no longer matches how failures are carried. I switch to `y5.l_2.a(outcome) == null`, which I read as "no exception carried", so any failure blocks the FileProvider lookup and the SEND intent. A test should check four things. A successful download writes the file into the cache folder and starts an "android.intent.action.SEND" intent with type "application/pdf". A failed download or write starts no intent. Resuming with a failed `Result` takes the failure path. A label outside 0 to 2 still throws.